Two layout problems on the gateway screens. In the grouped list of bags, each group header's text (such as "126-11112222") is drawn under the expand/collapse arrow instead of beside it. On the outbound screen on a phone-sized display (about 360×640 dp), the list of scanned labels does not show the second scanned label fully: the row is squeezed or pushed past the bottom of the list. Header text should start to the right of the arrow, and scanned labels should stay visible on ordinary phones. Couriers need to read both while they work.

The gateway tests only compare text. For the grouped list they check the header strings and the child rows. For outbound they check that "LB0001|LB0002" is in the adapter. Neither check notices when a header overlaps the group indicator, or when the labels list leaves a scanned row with no room. The layout fix probably touches the group header row and the outbound screen's layout, and both still need a look. These tests have to pin the visible result so the bugs cannot come back.

For the header, I don't want to hard-code a dp offset, because the arrow's size depends on the theme. I read android.R.attr.groupIndicator through the activity's obtainStyledAttributes with android.R.attr.expandableListViewStyle as the default style. I take that drawable's intrinsic width and require the header view's left padding to be at least that. I also assert the width is greater than zero, so the check can't pass trivially if the theme gives no indicator. I build the view with getGroupView and a null convertView, so the padding I measure comes from a freshly inflated row.

The labels bug only shows on a small screen, and the default Robolectric display may be large enough to hide it. So I pin the outbound test to "w360dp-h640dp" with a @Config qualifier on that method alone. After the second scan I assert three things: the list has at least two child views, the second child has a height greater than zero, and its bottom is no lower than the list's own height. That means the row is laid out and fully inside the list. Checking only the adapter's rows, which the test already does, would miss this. The rest of the outbound flow, including the destination search for "sura", stays as it is.